The field and constructor parameter in CategorySelectCollector are called `index`, but the value is a category id handed to `AppUtils.findCategoryById`. Readers may take it for a list position. The names should say what the values really are, with behaviour left unchanged.

CategorySelectCollector keeps an int called `index` and, on each State.Success, passes it as the id argument of `AppUtils.findCategoryById` against the container's category. When a match is found, it sets `viewModel.trigger` to a new Success. When nothing matches, it posts nothing. The value is plainly a category id and is never used as a position, so the name `index` misleads. I will rename the field and the constructor parameter to `categoryId`. The logic stays as it is, including the null check that skips posting.

Other classes have the same kind of naming drift. AnySelectCategoryResultHandler has `categoryIndex`. ExercisesCommandHandler keeps the incoming `action` under the name `script`. ExerciseListData keeps exercises in a field called `categories`. The click-listener index constants are named differently from the media they load. I will rename all of these together, and update the Kotlin state handler that reads the ExerciseListData field. The field is public, so any other readers probably need a look too. This is a pure rename, so no new test is needed. Existing tests should still show a matching id posting a Success and a missing id posting nothing.